The version-change code across the quick-access pages is hard to read because of unclear names. The pager adapter's onVersionChanged takes a parameter called mVersion, which looks like a member field, and casts TopAppsFragment into a local called appRecycleViewFragment. The fragment methods it calls name the same old/new pair differently each time (cachedDb/serverDb, oldData/latestData), and nearby callbacks use names like _fragment, listA and listB. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: same checks, same reloads, same order.

Right now onVersionChanged in the pager adapter stores the incoming version as tableVersion and walks pageFragments. It dispatches by type: checkVersion for HomeFragment, refreshIfVersionChanged for TopAppsFragment, onVersionChecked for QuickServicesFragment, and onVersionChanged for the first MallFragment reached, guarded by versionFragmentLoaded. After the loop it compares the tc, host and white-list version strings and asks QuickAccessManager or AdsWhiteListStore to reload whatever differs. The logic is fine. The trouble is naming. The second parameter is called mVersion, and the m prefix reads like a field, which is risky in a method that also assigns the real field tableVersion. The TopAppsFragment local is called appRecycleViewFragment, which doesn't match its type.

I'll rename mVersion to newVersion and the local to topAppsFragment. Everything else in the method stays as it is, including the versionFragmentLoaded guard and the three equals checks. Each equals is still called on the cached value's getter, so the null behaviour doesn't change.

The same pair of versions goes by different names further down the call chain, so I'll make the names match there too. In QuickServicesFragment, cachedDb and serverDb become cachedVersion and serverVersion. In MallFragment, oldData and latestData become oldVersion and newVersion, and the local sampleFragment in newInstance becomes fragment. In TopAppsCallback and SponsoredAppsCallback, the _fragment constructor parameter becomes fragment, assigned through this.fragment. Their list locals get names after what they load. In TopAppsCallback, listA holds loadTopAppsNew results added with type 0, which matches what SponsoredAppsCallback calls sponsoredApps, so I'll use that. In SponsoredAppsCallback, listB holds loadTopApps results added with type 1, so it becomes topApps. I'll have to check that the new names don't shadow anything already declared in scope, especially where sponsoredApps already exists in SponsoredAppsCallback.

These are renames only, so no new behaviour needs testing. A simple check would still be useful: with a cached and a new TableVersion that differ only in the tc version, only reloadTcData runs of the three reloads, tableVersion ends up as the new version, and only one MallFragment gets the callback.